Some script producers can't be written the way they want to be. They need to call the unary-plus append as an ordinary function. They need to attach an error marker to a possibly missing string as an extension call, and to quote a name or turn text into an SQL string literal as member-style calls. Add these helper forms so those producers compile and read naturally.

Today NewCodingAdapter offers `+text` only as the unaryPlus operator. Producers such as the Exasol alter-user code use `orError(value, message)`, the free-function form. Quoting goes through namingService.quote directly, and SQL literals come from the top-level getSqlString(text) or the sqlString property. Producers being added want to write `unaryPlus(x)`, `x.orError("…")`, `name.scr` and `text.getSqlString()`. I'll add thin wrappers that delegate to the existing behaviour rather than change it: unaryPlus(text) calls text.unaryPlus(), String?.orError forwards to orError(this, message), scr quotes with namingService.quote(this, true), and String.getSqlString() calls getSqlString(this).

The JVM signatures clash with the existing members and top-level functions. The extension getSqlString and the top-level getSqlString(String) erase to the same signature, so each wrapper gets its own @JvmName, and I pick names that don't collide with sqlStringOf. Null input stays with the delegated code. A test should check that each wrapper gives exactly the output of the form it wraps, including the error marker when the value is null and escaped quotes in the SQL literal.